The top bar binding class does not build against the project: it imports the view-binding interface from the wrong package, pulls in a Glide import whose purpose is unclear, and ties the kind‑1 toolbar slot to a digit input view. Screens using it need it to compile and bind.

Today TopBarBinding implements ViewBinding, but the import points at viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding, so the interface does not resolve. It also imports com.bumptech.glide.e_2, a name whose meaning is unclear and which nothing in the binding's job needs. The second constructor, the kind‑1 one whose title text comes before the content frame, types its last parameter as DigitInputView, so a generic binding for an app bar depends on a shared digit input widget. I fix the interface import and drop the stray one. I also import the app's own R class, which the binding probably uses for its resource ids.

For toolbarView I widen the type to ViewGroup rather than swapping in another concrete widget. That is the least the slot needs to hold, and it keeps either layout's toolbar container acceptable. I need to check that android.view.ViewGroup is imported, that the field this parameter fills is typed to match, and that no caller relies on DigitInputView methods through it. A test should build both kinds of binding and confirm that root and toolbarView come back as passed in.